The role upgrade tool has three problems. When a task name occurs inside a longer task name already collected for the same resource, the shorter task is silently dropped from the upgraded role. When the database write fails, the tool still logs normal completion and exits as if it had succeeded. And a line that the table parser handles specially is then also parsed as an ordinary role or mapping line. Each resource list should keep exactly the distinct tasks it is given, a failed write should exit with a failure status, and that line should be fully dealt with by its own branch.

Today `addTasks` decides whether a task is already in the cec, frame, lpar or console buffer with a plain `indexOf(task)` on the `StringBuffer`. The comment even says a task is skipped if its name occurs anywhere in the buffer, including inside a longer name. So once a longer name containing it is stored, the shorter name never goes in, and the role loses a task it should grant. Each buffer is built by appending `task + ","`, so it always looks like "a,b,". Putting a comma in front of the buffer and searching for "," + task + "," gives an exact match on a whole entry, the first entry included. An empty buffer becomes "," and matches nothing. I am adding a small static `hasTask` helper rather than splitting into a set, because the buffers stay the stored form and are used elsewhere as plain strings.

In `main`, the result of `writeToDB` is ignored. It probably returns a boolean. I want a false result to log "UpgradeRole Failure", close the logger and exit with -1, so a caller sees the failure instead of a normal `OUT` trace.

In `loadRoleTable`, one branch handles a particular line and can exit early with status 0. When it does not exit, control falls through to the token-count logic, so the same line gets treated as a role declaration or mapping. That branch should read the next line, increment `lcount` and `continue`, so line numbering in later messages stays right.

The other `UpgradeRole` class has the same three defects and gets the same fixes. Tests should check that a task which is a substring or prefix of another is kept, that exact duplicates are still dropped, that a failed write gives a non-zero exit, and that the special line adds no role.